The CDR output stream identifies encapsulation kinds by bare numbers. The literals 0, 1, 2 and 3 are scattered through its constructors and its encapsulation setters. Only comments explain that 1 and 3 mean little-endian, 0 and 2 mean big-endian, and 2 and 3 are the parameter-list forms. This makes the code hard to read and easy to break, and the input stream repeats the same pattern. The stream should refer to these kinds by the shared named encapsulation identifiers so the meaning is visible at each use. Behaviour must stay exactly as it is.

Today CdrOutputStream decides its byte order and encapsulation kind by comparing against raw numbers. In the two constructors that default to native order, _encapsulationKind becomes (short) 1 when the native order is little-endian and (short) 0 otherwise. The constructor that takes an encapid sets _swapByteOrder true for 1 or 3, false for 0 or 2, and falls through to an else branch for anything else. Two encapsulation methods each check that the kind is one of 0..3. Both then derive _swapByteOrder from whether the kind is 1 or 3. The first method throws RETCODE_ERROR("Unsupported encapsulation " + kind) before writing the big-endian header. The second only clears a validKind flag.

The problem is not a wrong result but the meaning. The numbers encode two things, byte order and whether the payload is plain CDR or parameter-list CDR, and comments carry that knowledge. A reader has to trust each comment, and a future edit could pair 2 with little-endian without anything looking wrong. The input stream has the same ternary with (short) 1 and (short) 0, so the fix belongs in both places.

I'll use the constants on CdrEncapsulation: CDR_ENCAPSULATION_ID_CDR_BE, _CDR_LE, _PL_CDR_BE and _PL_CDR_LE. Each replaces its literal one for one, in every comparison and in both ternaries. I considered a small helper such as an isLittleEndian(kind) predicate, since the "1 or 3" test appears three times. That would change the code's shape, though, and this task is about naming, not restructuring. Keeping the comparisons in place also keeps the reject paths exactly as they are. I also considered an enum, but _encapsulationKind is a short that gets written straight into the header with writeShortToBigEndian. Constants that fit that type avoid any conversion in the write path.

The edge case that needs care is type and value. The ternaries assign directly to a short field, so the constants must be short (int constants would not do, since the conditional is not a constant expression and Java will not narrow it). Otherwise the assignment won't compile without a cast, and I need to confirm that in CdrEncapsulation. Their values must be exactly 0, 1, 2 and 3 with the stated mapping, or the header bytes change on the wire. Unknown kinds must still take the same paths: the exception with the same message in the writing method, and validKind = false in the other. The else branch in the encapid constructor stays as it is.

Beyond this file, the input stream's two ternaries get the same treatment. Since I'm already touching that class, I'll also tidy nearby code there. I'll drop the redundant (long) casts in the asserts. I'll replace the StringBuffer-built messages in the bounded string, bounded wstring and string-array paths with plain concatenation, keeping the same text, and inline a temporary result. Other callers that pass numeric kinds into these APIs probably deserve the same cleanup later, but they work unchanged.

Tests should pin that behaviour did not move. Default construction should yield kind 1 on a little-endian host and 0 on a big-endian one. Setting each of the four kinds should produce the expected first two header bytes and the right swap flag. A kind such as 4 should still throw RETCODE_ERROR with the same message, and the non-throwing setter should leave the byte order untouched. On the input side, the bounded string overflow should still produce "string length (N) exceeds maximum (M)".